The intake service repeats the same literals in several places: the 255-character limit for request type names and intake titles, the 1024-character limit for intake descriptions, the "User Login Status" field label in login activation and deactivation errors, and the external user sign-on path used to build client portal links. A code comment already warns that two of these portal link builders must be kept in step by hand. Each value should be defined once and used everywhere, so a future change cannot update one copy and miss another. Behaviour and messages must stay exactly as they are.

Right now `SharedMatterIntakeService` hard-codes several values that mean the same thing at each site. The request type validation passes 255 to `validateMaxLength` for the request type name. The intake edit validation passes 255 for the title and 1024 for the description. The login activation and deactivation checks build each `ValidationErrorDTO` with the literal field name "User Login Status", six times across the two cases. The client portal link is built from `mailConfig.getApplicationUrl()` plus "aui/index.html#/externalUserSignOn/" plus the portal GUID in two places: once when filling in `clientPortalLink` on a `ClientPortalDTO`, and once in `getClientPortalURL`.

That last pair is the clearest problem. A comment next to the first builder says `getClientPortalURL` makes the same string and must stay in step with it. Today that depends on whoever edits one of them remembering the other. The 255 limit is a similar case: it is shared by the request type name and the intake title, so if the limit changes, both checks should change together.

My plan is a class-level constant for each value, used at every site: `REQUEST_TYPE_NAME_AND_INTAKE_TITLE_MAX_LENGTH` for 255, `INTAKE_DESCRIPTION_MAX_LENGTH` for 1024, `USER_LOGIN_STATUS` for the field label, and `EXTERNAL_USER_PORTAL_URI` for the path segment. I considered a shared helper that builds the portal URL from a GUID, since both builders are otherwise the same. But the first builder only runs when `getClientPortalGuid()` is not blank, and the second takes the GUID as a parameter. Sharing the path constant removes the duplication that matters while leaving both call shapes alone. I will also keep the 255 limit as one constant for name and title rather than two, because they are meant to move together. The name says so, even if it is long.

Nothing should change at runtime, and that is the main thing to get right. The constants must hold exactly 255, 1024, "User Login Status" and "aui/index.html#/externalUserSignOn/". The trailing slash matters, because the GUID is appended straight after it. The leading "aui" has no slash, because the comment says the application URL already ends with one. The "Document" label in the document-required check, the other validation messages and the order of the checks all stay as they are. The other field names here already come from constants such as `REQUEST_TYPE_NAME`, `REQUEST_TYPE_LOCATION` and the `MatterFields` entries, so this brings the rest into line.

Only this file changes, so the four constants have to be declared in this class with the class's other field-name constants, or already be reachable from here. I will check that before building. I also want to search for other copies of these literals, such as the portal path in mail templates or the 255 and 1024 limits in DTO annotations or column definitions. Those copies stay as they are for now, but they are worth noting so the database limits and these checks do not drift apart unnoticed.

Tests should pin down the unchanged behaviour. A title or request type name of 255 characters passes and one of 256 yields `MATTER_TITLE_TOO_LONG` or `REQUEST_TYPE_NAME_TOO_LONG`. A description of 1024 passes and one of 1025 yields `MATTER_DESCRIPTION_TOO_LONG`. Each login validation branch reports the field "User Login Status" with its current message. `getClientPortalURL` and the link set on `ClientPortalDTO` produce the same string for the same GUID and application URL.